The serializer for ItemDetails leans on helpers that belong to the class itself: a special constructor that takes a presence mask and a trailing marker, and the class's own write routine. These are not part of its ordinary public surface, so the serializer is fragile and may not build against the class as it is today. I want it to work through the regular constructor and property getters. Decoding must keep its current behaviour: fields missing from the input fall back to ItemDetails' own defaults. Encoding must still write all fifteen elements in descriptor order, so existing data round-trips unchanged.

Right now deserialize reads up to fifteen elements into field0 to field14 and records which ones it saw in bits. It then passes bits, every field and a trailing null to an ItemDetails constructor that applies defaults for the unset bits. Serialize hands the whole job to ItemDetails.`write$Self`. Both are internal helpers of the class rather than its public API, so this serializer breaks whenever they are absent or not reachable. The other serializers in this package depend on the same helpers, so the fix should follow one pattern across all of them.

For decoding I build a single default instance with ItemDetails() and pick each argument by testing its bit, where index i maps to 1 shl i, running from 1 up to 16384. If the bit is set I cast the decoded field, for example field6 as Int. If not, I take the matching property from the default instance, such as defaults.width. This keeps the class's own default values as the single source of truth rather than copying literals into the serializer. It assumes every constructor parameter has a default, which I need to check. The casts hold because a set bit means that element was decoded and is non-null. Building a default instance on every call costs a little, but it keeps the code simple. For encoding I call encodeString/Int/Long/DoubleElement explicitly for indices 0 through 14 with the matching getters. The element types must agree with the descriptor, for example duration and expiry as Long and rating as Double.

One point still needs a look. The class's write routine may have skipped elements equal to their defaults when encodeDefaults is off, while the explicit version always writes every element. Tests should decode input with some fields missing and confirm those fields come from ItemDetails(). They should round-trip a fully populated value, and check that the encoded output lists elements in index order.